AppOpenAdManager exposes its companion object under three public static names: companion, Companion and INSTANCE. All three point to the same object. Callers use whichever one they pick, so the manager is reached through different spellings inside the class and in EasouHelp. This makes the API harder to read and search, and it suggests there may be separate instances when there is only one. The companion should be reachable through a single name, Companion, and every existing call site, both inside the class and in other files, should go through it with unchanged behaviour.

Right now the class builds one Companion and publishes it three times. The field companion holds it, and Companion and INSTANCE are aliases of it. The javadoc on the aliases even admits they are the same object. The static initializer uses companion.decodeSplashConfig() to seed splashConfig, and falls back to a fresh PlayletAdViewInfo when that returns null. Inside the class, the foreground-resume check uses companion for shouldShowAd() and getIntervalTime(). The two preload checks after a show use companion for getCacheSwitch(). In EasouHelp, onPromotionInfo and init go through INSTANCE. So nothing is broken at runtime. The problem is only the duplicate names.

I am keeping Companion and dropping the other two. Among the names the class already offers, it is the one that reads as "the companion object". INSTANCE could easily be mistaken for the AppOpenAdManager instance, and there is already a separate static field called instance. Keeping companion would also work, but it differs from Companion only by case, which is confusing. The declaration order matters here. Companion has to be initialized before the static block that calls decodeSplashConfig(). Declaring it first with new Companion() keeps that order, so splashConfig is still seeded the same way.

After the three aliases collapse into one, any reference to companion or INSTANCE on this class will fail to compile. I update the in-class uses and the two EasouHelp calls. Other files may also reference AppOpenAdManager.companion or AppOpenAdManager.INSTANCE, so I still need to search the whole project; the compiler will flag any I miss. RewardVideoAdManager.companion is a different class and stays as it is. A test should check that splashConfig is non-null after class load. It should also check that the interval and cacheSwitch checks still read the same config through Companion.